The live-class details test covers lesson display and the rule that buying needs a login, but nothing checks collecting (收藏) a live class. Once logged in, tapping collect should store a collect record for that live class and switch the button label to 取消收藏.

The test liveDetailsShowLessonsAndBuyNeedsLogin opens live 101 in ZhiBoDetailsActivity. It waits for the lessons to render, checks that tapping shopping_button while logged out starts LoginActivity, logs in as student, and then checks that the buy button leads to BuyActivity. The collect control on this screen, right_arrow, is never tapped, so a broken collect request or a label that never updates would go unnoticed. I'll add the check after logIn, because collecting needs a user, and before the buy click so the existing purchase flow runs unchanged. I'll rename the test to mention collecting.

The assertion should check the backend as well as the UI. I'll wait with idleMainUntil until the collects store holds exactly one row with sctype 2 and source_id 101. I take 2 to be the live-class type, but I should check that against how the backend distinguishes collect types. Then I'll assert that right_arrow reads 取消收藏.